JsonUtils has several methods that all turn a JSON string into a JSON object: parse, parseJson, toJsonObject, getJsonObject, toMap and parseCompany. Callers pick among them at random, which makes the code harder to read and the helpers harder to maintain. I want one clearly named method for parsing a string into an object, used everywhere.

In this fragment, the two onEvent handlers build Post2 and NotificationItem from ContentEvent and ItemEvent text through JsonUtils.parse. Elsewhere the same job goes through parseJson, toJsonObject, getJsonObject, toMap and parseCompany. These probably all return the same kind of object, since their results go straight into model constructors. The real need is one canonical name. I am settling on parseObject rather than keeping parse, because parse does not say what it returns. The array accessor gets a matching getJSONObject(array, i).

The work is a rename at every call site across the project, including the Kotlin fragments and the NotificationItemList array loop. I still need to check two things. First, whether toMap and parseCompany really return the same type as the others, because SurveyCoverFragment feeds that result to Survey and CompanyRatingsFragment feeds it to Company. Second, how each old helper handles null or malformed input, since the arguments may be null at callers such as AddUserToSlotFragment. A test should pin down that parseObject gives the same result as the old helpers for valid JSON and for those edge inputs.